Activity_Policy passes bare integer literals to Android APIs: 1 to requestWindowFeature and 0 as the Toast duration. Readers need comments to learn what these numbers mean. The calls should state their intent through the framework's named constants, and behaviour should stay the same.

In onCreate, Activity_Policy calls requestWindowFeature(1) before setContentView. A comment is the only thing that explains that 1 means no title bar. When the device is offline, the activity shows a "Please Check Your Network Connection" toast whose duration is the literal 0. Both values are correct. They are just opaque, and a comment can drift away from the code it describes. I'll pass Window.FEATURE_NO_TITLE and Toast.LENGTH_SHORT instead. They have the same values, so nothing changes at runtime. With the constants in place, the "Feature 1 is FEATURE_NO_TITLE" part of the comment is redundant. I'll keep only the part about ordering, because requestWindowFeature still has to run before setContentView. This class needs an import for android.view.Window.

Other activities and listeners probably use the same kind of literals: 1 for a long toast, 1024 for fullscreen flags, 67108864 for clear-top, and 0 for a transparent ColorDrawable. I'll sweep those for consistency. No behaviour changes, so a test only needs to confirm that the title bar is still hidden and that the offline toast still appears with the short duration.